ActivityLogTest can fail or act oddly depending on which tests ran before it. Its wallet selectors broadcast their choice, and those broadcasts can reach screens left over from earlier tests. Each test should see only its own screens' receivers, so results stay independent of test order.

The wallet selectors in ActivityLogTest broadcast their choice through LocalBroadcastManager. That manager keeps a single shared instance, and it probably lives in a static field, so it outlives each test. Receivers that earlier tests' screens registered stay attached. A broadcast in this test then also reaches those stale activities, which can throw or change shared state. ActivityLogTest has no per-test setup today, so nothing clears those receivers.

I'll add a @Before method that calls the new AppDriver.forgetEarlierReceivers(). That helper clears LocalBroadcastManager's mInstance field through reflection, so the next getInstance call builds a fresh manager. Putting the helper in AppDriver lets SubscriptionTest, which also uses the wallet selectors, share it. If the field name is wrong, the helper throws an AssertionError, so the failure is loud rather than silent. A good test is to run ActivityLogTest right after another test that opens a wallet selector and check that it still passes.